Every place that opens the "prefs" SharedPreferences file passes a bare 0 as the mode. That hides the intent and invites someone to slip in a different number later. The calls should state the private mode by name so the access mode is plain to readers and linters, and behaviour stays the same.

Today the unprotect dialog in ListArrayAdapter opens the "prefs" file with getSharedPreferences("prefs", 0). It then writes false under the package name plus CommandExecutor.PW and commits synchronously so the reload sees it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability and consistency. The same bare 0 appears in GetRunningTasks.getActivePackages, in several spots in MainActivity (onCreate, the pro checks, changeButtons), and in ViewSettings.initSettings. All of them need the same edit, or the codebase stays half-converted.

I use the named constant rather than wrapping the lookup in a shared helper. That keeps the change purely cosmetic and avoids touching call structure. Inside MainActivity the unqualified MODE_PRIVATE resolves because the class is a Context subclass. Elsewhere, including this adapter, I qualify it as Context.MODE_PRIVATE, and the Context import still needs a look here. No behavioural test changes. A check that the project compiles and that prefs read and write as before is enough.